The custom nav host fragment builds against wrapper navigation types (a NavigationController and a NavHostContext naming helper) rather than the AndroidX Navigation library directly. The fragment's override should line up with the real NavHostFragment API so that the Chrome Custom Tabs navigator is still registered on every controller it creates.

PrireRoNavHostFragment overrides onCreateNavController to take common.NavigationController. When a context is available, it builds a ChromeCustomTabsNavigator and registers it by passing an explicit name from NavHostContext.navigatorName plus the navigator. Other code is moving onto androidx.navigation types directly, and the shared helper now probably aliases NavHostContext to NavigatorProvider. So this override's parameter type and the naming call no longer fit the base NavHostFragment signature. I'll take androidx.navigation.NavController as the parameter. I'll also use the single-argument addNavigator, which reads the name from the navigator's own annotation, so there is no hand-computed name to drift.

The library has deprecated this hook. I'll mark the override @Deprecated to match rather than move to onCreateNavHostController now, keeping the change small. The null-context guard stays. ChromeCustomTabsNavigator probably needs to carry a Navigator.Name annotation for the one-argument call to work, and that still needs a look. A test should check that the controller's navigatorProvider resolves the custom-tabs navigator after the fragment is created.